A listener who opens a locked track from the table of contents and taps subscribe can buy a plan on the plans page, see "訂閱成功", and come back to the player. The track they just paid for should then start playing and keep playing, with no extra taps. Today, after a successful purchase the player only reads the permissions again. The track does not reliably resume, which makes a new subscriber think the purchase did not work.

In `onActivityResult`, request codes 1001 and 1005 share one branch that calls `viewModel.refreshUserPermission()`, whatever the result code. After a purchase this is slow, and the player may not pick the track up again. The plans page has already read the new permissions, so on `RESULT_OK` for 1001 I can ask for the shown track again straight away. A cancelled or failed return from 1001, and every return from 1005, keeps the old refresh. I keep the 1003 branch as it is. Re-showing the track exposes two leftovers. The duration text can still hold a value from earlier, so I reset it to `formatTime(0)` whenever a new track id is shown. `restoreLastProgress` clears `isRestoreLastProgress` on its first call. If that call happens before playback has begun, probably the case for a track that was locked, the one-time restore is used up while nothing is playing. So I also return early until `hasStartedPlay` is true.

The test should carry on from the existing subscribe tap. It builds `SubscribePlanActivity` from the started intent and waits for the plan list to fill. The store is set to approve the next purchase, and then the test taps "訂閱". It asserts that the dialog says "訂閱成功" and dismisses it, then delivers the plans page's result code back to the player. It then checks that `spring_02` is in the `PLAYING` state, and that the position moves forward at least 2000 ms, so the track really plays and does not just flip state.